Several string operations in this class go through helpers on a kotlin.text class whose name is unreadable, and whose methods have meaningless names and take positional flag arguments. This affects the URL splitting on a delimiter, taking substrings by range, and the leading "/" check on encodedPath. Nobody can tell what these calls do without tracing into them, which makes the code hard to review and maintain. They should instead read as the familiar Kotlin string operations, with the same behaviour.

Today, the URL code splits `url` on `delimiter` using `伲歽滀聏儤很猘膅脢蟿磧(0, url, delimiter, false)`. When the delimiter is empty, it builds pieces with `玗蓺脅实籲噲掿碔妀(url, range)` for each IntRange. The encodedPath check rejects a prefix unless `坈瘀之終汎(checkedPathPrefix, "/", false)` holds. From the arguments, these are split with limit 0 and case-sensitive matching, substring over an IntRange, and a case-sensitive startsWith. I'll call `StringsKt.split(url, new String[]{delimiter}, false, 0)`, `StringsKt.substring(url, range)` and `StringsKt.startsWith(checkedPathPrefix, "/", false)`, and add the `kotlin.text.StringsKt` import next to the existing ones. I'm keeping the other unreadable import because that class may still be used elsewhere in this file.

I'm calling StringsKt directly rather than adding local wrappers, because the same replacement is going into other classes at the same time (TlsVersion, BillsAdapter, AgreementDialog). Argument order needs care. The old split put the limit first, while `split` takes the delimiters as a vararg array, then ignoreCase, then limit. The ignoreCase value of false and the limit of 0 have to be carried over exactly. Splitting is only on the non-empty delimiter branch, so the empty-delimiter path still goes through the range loop. A test should check a URL containing "://" splits into the same parts and is rebuilt the same way, and that one without it stays one part. It should also check that a path without a leading "/" still gives the "unexpected encodedPath: " error.